WebViewCreator relies on helpers with unclear names (ef.f_2, l0.y_2, oe.b_2) for logging, view id generation and SDK config lookup. That makes the class hard to read and ties it to opaque internals. It should use the project's readable logger, config accessor and standard Android APIs.

Right now run() logs through ef.f_2.e. It gets a view id by reading a WeakHashMap of View to e0_2 from l0.y_2.a, which is never used afterwards, and then calls l0.y_2.e_2.a(). It fetches config through oe.b_2.a().h before it sets up the WebSettings. None of these names says what it does. Other classes in this effort already use logging.Logger2 and oe.SdkConfig.getConfig(), so I'll point this file at the same ones. For the id I'll call View.generateViewId(), the framework's way to get a fresh id, rather than keep the l0 helper. That also lets me drop the stray map read and the WeakHashMap and e0_2 imports.

I need to check that SdkConfig.getConfig() returns the same singleton oe.b_2.a() did. The requireNonNull on field h must still hold. I also need to check that Logger2.log writes to the same place as ef.f_2.e. generateViewId needs API 17, so the minSdk probably needs a look too. A test should check that the created WebView has a valid, unique id, has focus, and has JavaScript enabled.